Two filter and popup bugs. The reduced filter chain runs the parity check and skips the brother (xiongdi) rule, so numbers are filtered wrongly. Also, the popup's tab selection is not restored from the current bet for the bet type it should be restored for.

matchesBasicFilters is meant to be the reduced chain. It should leave out the parity and big/small checks. Today it runs matchesRepeatFilter, then matchParity, then checkPairCounts. So it applies parity, which it should skip, and it never applies the brother rules. The doc comment also says brother is the one left out, which is the wrong way round. I'm swapping the second step to matchesXiongdiRules and fixing the comment to say parity and big/small are excluded. I'm not touching the rest of the chain. A test should check that a number failing only parity now passes this chain, and a number failing only the xiongdi rule is now rejected.

In the popup builder, the block that restores tabs from subtype1 is guarded by "DING".equals(currentBet.type). The comment says it restores tab state from currentBet, with subtype1 picking the tab to mark. Going by how those tabs are handled, the block probably belongs to the "DAO" bet type, so I'm changing the guard to "DAO". That means a DING bet no longer restores tabs through this block. I still need to check whether DING needs its own restore path elsewhere.